The server base address that every request is built on sits in a field called `lastTitle`. The name doesn't say what it holds, so readers misread it and it is easy to misuse. Request code across the app should read the base address under a name that says it is the global server address.

Today QuestionDetailActivity builds its answer-loading call from `ReaderApplication.getInstance().lastTitle`, and so does its subscribe/unsubscribe call. It passes that value as the base for `QuestionRepository`. The value is the server prefix that path segments like "getVersion?..." or "getLiving?..." get appended to. So `lastTitle` is a misleading name for what is really the app-wide server address. The fix is a rename of the field on ReaderApplication to `globalAddress`. I won't add a getter or a separate config holder, because every caller already reads the field directly and a rename keeps behaviour identical.

Since it's a field rename, every reader has to move together or the build breaks. That covers presenters, fragments, activities, helpers like InviteHelper and CollectPresenter, the QuestionRepositoryTest base, and Javadoc comments describing URLs. I still need to search for any remaining `lastTitle` references, including assignments where the address is set. Existing repository tests should still pass unchanged against the renamed base.